On the forgot-password screen, tapping send always ends with the "password reset" confirmation, even when the request to the account service fails. Users get told a mail is on its way when it is not. A failure should show an error and leave the screen open so they can try again.

Right now `SendPassword` is void. It builds the POST, calls `client.Execute()` and throws the result away, and the empty catch swallows any exception. So the caller has no way to tell success from failure. The async task's `onPostExecute` shows the reset dialog unconditionally and leaves the button disabled. I'll make `SendPassword` return a boolean: true when `Execute` gives a non-blank response, false when it is blank or when anything throws. I'm treating blank as failure because that's the only signal the response gives me without parsing it. `SendActivationMail` stays fire-and-forget. Its doc comment should stop saying SendPassword behaves the same way.

The activity's task then becomes `AsyncTask<Void, Void, Boolean>`. On false it dismisses the progress dialog, shows a `message_error` toast, re-enables the button and returns before building the success dialog. The click-handler comment and the stale note about not checking a result need updating to match. A test should enter an unknown email and click send. It should then assert three things: the error toast appears, the button is enabled again with the activity not finishing, and the reset message is not shown.